Three readings in the fortune report fire under the wrong chart conditions. The guard before the day/hour wealth-and-officer check ignores two of the year and month branch flags it is meant to exclude. The "正印逢冲" reading pairs a month-branch seal with the day-hour clash, which does not involve the month. The "年临正印官星" reading looks up the wrong ten-god index for the seal. Users therefore get readings that contradict their charts. Each rule should test exactly the positions and ten-god its text describes.

The outer guard before the day/hour wealth-with-officer block is supposed to require every listed year and month flag to be false. For tenGodFlags it checks indices 5 and 6 in both the year and month rows. For branchGodFlags it checks only [0][5] and [1][6]. The comment above it even notes that [0][6] and [1][5] are left out. Nothing suggests that asymmetry is deliberate: the stem side is symmetric, and so are the index-1 checks that follow. So a chart with wealth in the year branch under index 6, or the month branch under index 5, wrongly gets through to the day/hour analysis. I'll add the two missing negations and rewrite the comment so it lists all four branch positions.

The seal-clash rule pairs the year, month and day branch rows, when they hold index 7, with the three clashes involving that pillar. The year row uses YearMonth, YearDay and YearHour, which is right. The day row uses YearDay, MonthDay and DayHour, which is also right. The month row uses YearMonth, MonthDay and DayHour. The last of those does not touch the month at all, so it looks like a copy from the day row. It should be clashMonthHour. I need to confirm that BaziChart defines a clashMonthHour field and that it gets set alongside the other clash flags. If it doesn't, that has to be added there too. The existing comment about the day row stays accurate, so it can stay as it is.

The "年临正印官星" rule should fire when the year pillar has the seal in one of stem or branch and the officer in the other. Elsewhere in this file, index 7 is the seal: the 正印逢冲 rule keys on branchGodFlags[x][7]. Index 1 appears to be the officer, given how the guard above groups it. This rule uses index 4 where the seal belongs, so it matches some other ten-god. I'll switch both halves of the OR to index 7, keeping the cross pairing of stem and branch. I'm not changing the meaning of index 4 anywhere else.

Some edge cases matter. Tightening the guard means some charts that used to get the day/hour reading no longer will, and that is intended. For the clash rule, a chart that has a month seal and only a day-hour clash must stop matching. A chart with a month seal and a month-hour clash must start matching. Because each of these rules bumps itemCount when it matches, the numbering of later items shifts for affected charts. That is expected.

Tests should set up BaziChart flags directly and check for each reading in the text. Setting only branchGodFlags[0][6] or only [1][5] should suppress the day/hour block. A month seal with clashMonthHour should produce 正印逢冲, and a month seal with clashDayHour alone should not. A year stem flagged at index 7 with a year branch flagged at index 1, and the reverse pairing, should each produce 年临正印官星. Index 4 paired with index 1 should not.